The reports test checks Customer Volume Usage only by looking up four value views by id. That misses whether each figure sits beside the right label ("Carried Forward", "Consumed", "Plan GBs", "Remaining GBs"), so a mislabelled or reordered screen would still pass. The daily usage row should also be shown to offer no delete action. The test should cover both.

Right now the usage screen is checked through `text(usage, R.id.plan_vol)` and the matching calls for `consumed_vol`, `carry_forward_vol` and `remaining_vol`. Those only prove that each id holds a value. They say nothing about the label a user reads next to it. I'll compare the screen's full visible text list instead, using `texts(usage)`, against the ordered label/value pairs: Carried Forward 35 GB, Consumed 152 GB, Plan GBs 400 GB, Remaining GBs 283 GB. This pins both the wording and the pairing, and it also catches stray extra text. The cost is that the order depends on how `texts` walks the view tree, so I need to check that helper before relying on the sequence.

On the detail session report, the day row reuses a layout that carries a `btn_delete`. A usage day is not something a user can delete, so I'll assert `isShown()` is false on that button for row 1. Using `isShown()` rather than checking visibility directly also covers the case where a parent view hides it.